When an anchor runs a second landlord fight in the same room, the board still shows the previous fight's result images, so the winner badges from the old round sit over the new one. Each new landlord fight should start clean, with the scores back at "0" and no results from the earlier round. This should hold both on the anchor's own board and on the board viewers see. It matters because a leftover result makes the new fight look already decided. The anchor-side test should cover starting a second fight after the first one ends.

Today the anchor's landlord-fight test opens the landlord dialog from the mic list and picks the user as landlord. It then checks that a gift scores on myPkText, calls contestTimeUp and waits for resultOneAnchorImage to appear, and stops there. Nothing checks what happens when a second fight starts. The reset code in DebutPKControl hides the score layout and the badges and sets myPkText and otherPkText to "0". It never hides resultOneAnchorImage, resultTwoAnchorImage or resultThreeAnchorImage, so the previous round's result stays on screen. The viewer side in PKControl has the same problem: it hides the hiddenOnStartView views rather than the result anchor icons. I am fixing both reset paths to hide the three result views. This test is the anchor-side proof of that fix.

To start a second fight, the test has to repeat the whole flow: tap the start button, pick the user in the dialog's RecyclerView, tap tvOneClickShutdown, and wait for the board to show with the dialog gone. I am pulling that sequence into a private helper, landlordFight. It takes the start view and returns pkLandlordModelMultipleView. For the first fight the start view comes from micList. For the second it comes from MultiPersonPkDialogFragment, reopened by tapping mImgFootMultiplayer. The panel closes when the landlord dialog opens, so reopening the panel is the natural way back to the button. A copied block in the test would be harder to read than a helper.

One edge case is that a button takes only one click a second, measured in real time. The test must wait a little over a second after the result appears before tapping the footer button, or the tap may be dropped. The helper's wait uses onScreen on myPkText together with the fragment lookup. Because of that, the second run cannot pass until the landlord dialog has actually closed again.

After the second start, the test should pin down that myPkText is on screen and reads "0", and that none of the three result images is shown. Checking all three matters, not only the first. Which slot held the winner depends on layout, and a partial reset would leave a stray image. The viewer test in LiveRoomActivityTest gets the matching check on the result icons.